Notifications fetched from the server come back with the wrong solution: each one's solution ID is set to its URL. Every notification also expires the moment it is created. Synced notifications should keep the server's solution ID and expiry. Also, the telemetry `sentAt` timestamp carries a `Z` suffix but is written in local time rather than UTC.

The notification mapping in APIService builds each SolutionNotification with `solutionId = dto.solutionUrl ?: "unknown"`. It also sets `expiresAt = Date()`, which makes every synced notification look expired as soon as it is built. The cause is that the DTO has no `solutionId` or `expiresAt` fields. The mapper therefore borrows the URL and uses the current time. I'll add both to NotificationItem, with `expiresAt` as a nullable Date, and map them directly, keeping "unknown" as the fallback for a missing ID. A null `expiresAt` should mean "does not expire". That assumes SolutionNotification accepts a nullable value and that its consumers treat null that way, and I still need to check both. The new test should pin the solution IDs per notification ID and check that none are filtered out as expired.

Two smaller fixes go in the same file. First, the discovery call throws on a non-successful response without closing it, so I close it before throwing. Second, `flushTelemetry` formats with a literal `'Z'` but uses the default timezone. I'll set the formatter's timezone to UTC so the suffix is accurate, rather than dropping the `Z` and changing the wire format.